Prize detail screens show times like "2017-05-03 03:15:00" for both morning and afternoon, because the hour is printed on a 12-hour clock with no AM/PM marker. Users can't tell when a prize was created or when it expires. Times should show unambiguous 24-hour hours.

The getters in PrizeDetailBean's nested classes take a seconds value, append "000" to make milliseconds, and pass it to DurationFormatter.format with the pattern "yyyy-MM-dd hh:mm:ss". This applies to both getCreated_time methods and to the used-expire-time getter. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day, and with no "a" marker an afternoon time looks exactly like a morning one. I am switching to "HH", the 0–23 hour, rather than adding an AM/PM marker. The date part already uses a compact numeric style, and a locale-dependent marker would change the string's shape and length for the UI.

Every occurrence in this file has to change so the screens stay consistent. The "0" guard that returns an empty string for used_expire_time stays as it is. Other beans probably use the same pattern and still need a look. A test should format a timestamp at 15:00 and one at 03:00 and check that they give "15" and "03". It should also check that midnight shows "00", not "12".